In `_processhtml`, the local variables that hold tag positions and the share intent have opaque names: `_ii`, `_e`, `_ii2`, `_e2` and `_I`. Each time someone touches this function they have to work out again which pair of indices belongs to the `<compandroid>` share block and which to the `<codcli>` client-code block. Please give these locals names that say what they hold, so the two extraction paths can be read at a glance. Behaviour has to stay exactly the same: the same URL guard, the same substrings, the same share dialog, the same "nt" file write.

Right now `_processhtml` returns early unless `_myw.getUrl()` starts with the store's https prefix. Otherwise it saves the html into `_meuhtml` and then handles two tag pairs. For `<compandroid>` it computes a start index as `_funcoes._pos(...)+13` and an end index at `</compandroid>`. It stores both as strings in `_ii` and `_e`, parses them back with `Double.parseDouble` to cut out `_str`, and, if `_mostrou` is false, builds an IntentWrapper `_I` for a SEND chooser. For `<codcli>` it does the same thing with `_ii2` and `_e2` and an offset of 8, then writes the substring to the "nt" file in the internal directory. The names `_ii`/`_e` and `_ii2`/`_e2` differ only by a suffix, and `_I` says nothing about what it is. That is the only real problem here.

I'm going with a pure rename: `_sharestart`/`_shareend`, `_shareintent`, `_clientstart`/`_clientend`. The code suggests a bigger cleanup, namely keeping the indices as ints instead of going through `BA.NumberToString` and `Double.parseDouble`, or pulling the tag extraction into a shared helper since both blocks follow the same pattern. I'm leaving both alone. The string round-trip is odd, but changing it touches numeric conversion. A helper would change the structure of a function that has side effects like toggling WebView visibility and starting an activity. The request is readability with identical behaviour, and a rename is the only change that clearly meets that.

Edge cases stay exactly as they are, and I don't want to alter them quietly. If an opening tag is present but its closing tag is missing, the `_pos` result for the end is probably some sentinel, and `substring` may throw. The `+13` and `+8` offsets match the lengths of `<compandroid>` and `<codcli>`. `_mostrou` still allows only one share dialog. I'll keep every expression character for character apart from the identifiers, and keep the `final` on `_str`.

Since these are locals declared at the top of the method, nothing outside the function refers to them. The only work is to update every use inside the method and make sure no old name is left behind, so it still compiles. Probably nothing else needs a look, though I'll check that none of the new names shadow a field in this class.

For tests, I want to confirm the behaviour didn't move. Given a page on the allowed prefix containing `<compandroid>abc</compandroid>`, the share chooser should get "abc" as its extra text exactly once per `_mostrou` cycle. Given `<codcli>123</codcli>`, the "nt" file should end up containing "123". A URL outside the prefix should return "" with no side effects.